The Robolectric test suites label their classes and tests with "Job NN" numbers, for example "Jobs 39 and 41 (zme)", "Job 21, invite", and "job 22 is pending". These numbers point to a work list that a reader of the tests does not have, so the labels mean nothing to them and will only get further out of date. Each class and test comment should say in plain words which screen or behaviour it covers, such as the Me tab, the messages tab, scan, or club messages. No test's behaviour should change.

In the invite-and-notice test class, the class KDoc opens with "Jobs 39 and 41 (zme)". Every test comment starts with "Job 39:", "Job 39, scan:", "Job 41:" or "Job 41, club messages:". The other suites do the same. The trajectory tab class says "Job 12" and one of its tests says "Jobs 12, 15". The team-management class covers "Jobs 20-21". The track/team/sign-in class says "Jobs 15-23" and adds "(job 22 is pending)". The notice-and-rank class says "Jobs 41-42 (zme)". After the prefix, each comment already describes the behaviour in plain words, for example "Me tab, invite friends, from the contacts: the picked contact's number (spaces dropped) gets the invitation."

The problem is that the number refers to nothing inside the code or the app. Someone reading "Job 41" learns nothing from it that the rest of the sentence doesn't already say. "zme" is unclear: it probably stands for the Me section, but the tests don't say so. The "job 22 is pending" note is a status remark that probably goes out of date without anyone noticing. The descriptive text already carries the meaning, so the numbers can simply go.

I could replace each number with a longer explanation, or keep a mapping somewhere else. Both would keep a reference that readers can't follow. It is simpler to delete the prefix and, where needed, start the sentence with a capital letter. "Job 39, scan: one's own code…" becomes "Scan: one's own code…". "Job 41: messages tab, order notices…" becomes "Messages tab, order notices…". Where a class comment only had numbers as its subject, I use the screen name: "Jobs 39 and 41 (zme)" becomes "Me tab:", and the same goes for the notice-and-rank class. Its description lists notices and the all-rank list, but I still want a label that says where these live. I drop the pending note from the track class description, because it is about work status, not about what is tested.

I need to be careful about multi-line comments. In the club invitation test, the second line ("the notice, opened again, no longer offers the popup") still has to read as a continuation. The same holds in the trajectory tab chooser test and in the team lead-handover test. Only the opening fragment changes there, so the wrapped lines stay as they are. I also shouldn't let any wording change alter what a comment claims. Phrases like "(spaces dropped)", "user/attention", "opens its page once" and "three skiers make a whole podium" stay word for word, because they record what the test checks.

This is comment-only work. The class names (ZmeInviteNoticeJobsTest, ZmeNoticeRankJobsTest, TeamManageJobsTest, TrackTeamSignJobsTest, TrajectoryTabJobTest) still carry "Jobs"/"Job" and "Zme". Renaming them would mean moving files and possibly changing how test runs are set up, which is out of scope. I'll leave the names alone for now. The other test suites in the project probably use the same numbering, so I need to search the test sources for "Job " and "Jobs " and change them all together, so that no stray numbers are left.

No test logic, assertion, or fixture changes. Verifying this means rebuilding the suite and confirming that the same tests compile and pass as before. A text search afterwards should find no remaining "Job NN" references in comments. No new test is needed, because behaviour is unchanged.